The room price popup can get stuck. If fetching its price-code list fails, or the server answers with anything other than 200, the guard against a second request stays set. After that, tapping to open the popup does nothing and gives no feedback until the page is reloaded. After a failed or refused fetch, the user should be able to tap again and have a fresh request go out.

Today `OpenRoomPricePopupFn` sets `throwFlag` to block a second request while one is pending. It calls `postUseListApi` and chains only `.then(OpenRoomPricePopupResultFn(...))`. By its own comment, the flag is cleared 200 ms after a 200 response. If the promise rejects, nothing ever resets `throwFlag`, and every later call returns early at the `if (throwFlag.value)` check. I'll chain a `.catch` that sets `throwFlag.value = false` straight away. A failed request has no popup animating open, so there's no reason to reuse the delayed reset, which probably exists to absorb double taps on success. The same kind of catch is going onto the save-order and delete-consume requests, so this matches that work.

The updated comment also promises an immediate reset on any non-200 reply. That path runs inside `OpenRoomPricePopupResultFn`, so I still need to check that it clears the flag when the code isn't 200, and not only on success. It should also clear it if parsing the response fails. A test should cover both cases. First, a rejected request followed by another tap must send a new request. Second, a non-200 reply followed by another tap must also send a new request. Two quick taps around a successful fetch should still produce only one request.